Several image-sizing spots in the app, including the bitmap sizer for the single-image view, call utility and Glide classes through opaque short names such as i_2.c, c_2 and ImageUtils.b. They are hard to read and easy to break. The code should call these helpers by their real, descriptive names: dp-to-px conversion, bitmap scaling, and Glide's custom target. Sizing and compression behaviour must stay exactly as it is.

BitmapSizer extends c_2<Bitmap> and overrides onResourceReady with a nullable Transition, which is the CustomTarget contract. Its dimension math takes box sizes from i_2.c with dp values of 140, 210, 160 and 200, so i_2.c works as dp-to-px conversion. For badged long images it calls ImageUtils.b(resource, newW, newH) before compressByScale, and that call is a scale to the target size. The same i_2.c pattern shows up in CourseDataAdapter, StudyHistoryDataAdapter, ZoneImgAdapter and ZoneMessageAdapter. Cryptic calls to b0.c, StringUtils.e and ThreadUtils.i appear there too, and they read as getScreenWidth, isEmpty and getIoPool.

I am replacing each one with the named API: ConvertUtils.dp2px, ImageUtils.scale and CustomTarget. A local wrapper would add another layer that means nothing to a reader, so I call the library classes directly. I am not rewriting the sizing logic. The integer-division scaling, the 2.0 and 2.5 aspect thresholds and the badge flag all stay as they are, and the commented examples still apply.

Because CustomTarget is abstract over onLoadCleared, I need to check that BitmapSizer already provides it. The same goes for any other abstract member the old base declared. I also need to confirm the short-name imports are gone project-wide, or the build will fail. The tests should pin down that a 1000x500 bitmap still gets the 210x140 dp box with height rescaled when it is wider than newW. A very tall image should still set badge and go through scale and compression. Adapter corner radii and margins should resolve to the same pixel values as before.